Several click and long-click listeners declare local variables that copy a static default or constant off an activity or sheet (for example `LessonActivity.defaultValue` or `ScreenBrowseSheet.DEFAULT_STATE`) and never use them. They add noise and unused-variable warnings, and they suggest the listener depends on that state when it does not. Please remove them without changing what any click does.

In `SwitchClickListener.onClick`, several switch cases read a static field into a local that nothing uses afterwards. Case 1 reads `HomeWorkStudentsActivity.DEFAULT_VALUE` and then only dismisses the dialog. Case 2 reads `LessonActivity.defaultValue` and then builds the app-details settings intent. Case 4 reads `UpdatePhoneActivity.defaultIndex` and calls `onBackPressed`. Case 6 reads `ScreenBrowseSheet.DEFAULT_STATE` before dismissing and forwarding help item 2. Case 7 reads `EditStudentsRemarksActivity.DEFAULT_VALUE` before the storage-permission check. Every case already declares its own casted listener local, so dropping these reads leaves each case's logic the same. The one thing left is the bare `getClass()` calls, which I am keeping for now.

The same pattern appears in `LessonLongClickListener`, `ActionClickListener2`, `ActionClickListener3` and `QuizLongClickListener`, so I am cleaning those up in the same pass. `QuizLongClickListener` drops its needless `handled` temp and returns true directly. `LessonLongClickListener` also loses an unused copy of `this.activity`. Reading a static field could in principle force class initialization, and not every listener is handed an instance of that class: `SwitchClickListener` case 1 holds an `AlertDialog` but reads `HomeWorkStudentsActivity.DEFAULT_VALUE`, and `ActionClickListener3` case 3 holds a `Snackbar` but reads `SignUpActivity.NONE`, so removing those reads could skip an initialization. I am not touching the static fields themselves. Other code may still read them, and that needs a check before anyone deletes them. Tests only need to confirm that each case's visible effect stays the same: the dismiss, the intent, the back press, and the `handleHelpItem(2)` call.